The employee-choices home screen doesn't compile or behave correctly against the regenerated GraphQL models. In those models the learner-material fields `weekNumbers` and `isPassable` are now nullable. The week count and pass status must handle missing values gracefully, so courses without this data still render instead of failing.

Today `getNumWeeksForCourse` calls `isEmpty()` on `weekNumbers` and then `last()`. The pass-status logic negates `isPassable` directly. Both treat these fields as non-null, but the updated generated query types expose them as nullable. That breaks compilation, and it would break at runtime if the server omits them. The other model changes, such as properties replacing accessor calls, probably come from the same regeneration.

I'll check `weekNumbers` with `isNullOrEmpty()` so a null list yields 0 weeks, just like an empty list. After that guard, `!!` on `last()` is justified. For pass status I'll compare `isPassable != true`, so null falls into NOT_PASSABLE rather than throwing. That seems the sensible default when we can't confirm the course is passable. I'm leaving the existing `isPassedOrCompleted!!` alone, though it deserves a look.

Tests should pin these cases. A null or empty week list gives 0, and a populated list returns its last element. `isPassable` of null or false gives NOT_PASSABLE, and true gives NOT_PASSED when the course is not passed.